The unknown-host-key dialog is built through support-library builder calls with single-letter names such as e.a, a(...) and b(...). Nobody can tell from reading it which call sets the title, the view, a button or the cancel handling, so it is hard to review or change. It should use the readable, named AlertDialog builder API and behave exactly as it does now.

Right now HostKeyDialog inflates a view, fills in the SHA-1 and SHA-256 fingerprint text views and passes that view to a builder of type e.a. The same letter means different things depending on its arguments. One overload of a() takes the title resource, another takes the cancel listener, and a third takes the accept button. One overload of b() takes the view, another takes the cancel button, and the final b() builds the dialog. It is easy to confuse the positive and negative buttons, or to misread b() as the button call when it actually creates the dialog. That is why I want named calls.

I'll switch the import to android.support.v7.app.AlertDialog and map each call one to one. That gives AlertDialog.Builder with setTitle(R.string.unknown_host_key), setView, setOnCancelListener, setPositiveButton(R.string.accept), setNegativeButton(R.string.cancel) and create(). The mapping must keep the outcomes as they are: accept reports onDecision(true), and both cancel and back-dismissal report onDecision(false), so the listener always gets an answer. The sibling dialogs, CertificateDialog, MessageDialog and TransferInfoDialog, get the same renaming so the codebase stays consistent. In those files, each overload needs checking against its arguments. A test should pin down the title, the fingerprint text, true on accept and false on both cancel and back.